The navigation directions classes for search, suggestions, home, history and the main graph no longer build against the NavDirections interface the project uses. Each direction must again compile and still hand navigation the right action id and a fresh argument bundle.

Every private data class here implements NavDirections by overriding `actionId` and `arguments` as Kotlin properties. The NavDirections in use probably declares these as Java-style methods, `getActionId()` and `getArguments()`. Kotlin will not let a `val` override a Java method, so these members override nothing and the interface members stay unimplemented. I'll switch each one to an explicit `override fun` that keeps the same return type and body. Keeping the properties and changing the navigation library instead would reach beyond these files, so I'm adapting the implementations.

The behaviour stays as it is. `getActionId()` returns the same `R.id` constant the stored val held, and `getArguments()` still builds a new Bundle on each call with the same keys, including empty defaults. Data class equality is unchanged, since neither member is a constructor parameter. The same fix is needed in the suggestion, home, history and main graph directions, and any other NavDirections implementers still need a look. A test should check each action id and the Bundle keys and values, and confirm that changing one returned bundle leaves the next one unaffected.